The manual-state pager adapter's overrides have short, unclear names (c, e, a, f, h, g) instead of the names the PagerAdapter contract defines. The pager probably never calls our count, item creation and teardown, view matching, or state save and restore. Callers also cannot read the page count through the usual accessor, which the challenge screen's multi-list back handling depends on. The adapter should behave as a proper PagerAdapter under the standard method names.

ManualInputStatePagerAdapter keeps its own list of fragments and a lazily created BackStackRecord. Each method body matches a PagerAdapter hook. c returns items.size(), e hands back a live fragment when one exists at the position, a removes a fragment through curTransaction, f compares the fragment's view to the given view, h packs saved states into a Bundle or returns null when there is nothing to save, and g reads that Bundle back with the given class loader. Because the names are not getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState, the pager probably falls back to base behaviour or never reaches this logic. Nobody reading the code can tell which hook is which.

I will rename each method to its contract name and leave the bodies alone, since the logic already does the right job. A thin wrapper layer or a different adapter base class would leave the unclear names in place for no gain. The @Override annotations should make the compiler confirm that each signature matches the superclass. In ChallengeActivity, the multi-list back check reads adapter.itemCount. It needs to read the adapter's count (Kotlin's view of getCount), so back still steps through pages until one item remains. Other callers of the old names still need a look. Tests should cover getCount against the item list, a saveState and restoreState round trip (including null when nothing is saved), and back navigation on a multi_list challenge.